The cart screen cannot be built or used as it stands. The Java observers and click handlers that drive it reach into the activity for its user, cart and variant-sheet state, its adapters, its bottom sheet and its request helpers, but those members are private or hidden in the companion. The view binding exposes its views as plain objects, so the cart cannot set text on them. Analytics goes through an unclear holder, and the saved user is read with Gson's arguments in the wrong order. The cart should build and work again: load the cart, show the coupon line, fill the suggestion strips and log events to Firebase Analytics.

Right now CartActivity keeps everything private: the user, userId, cart count, the adapters, the bottom-sheet view, the selected product and variant, and the request helpers in the companion such as loadItemDetails, showProductDetails, showCartSummary, showVariants, showItemOffers and showItemRecommendations. The handlers that react to responses and clicks are Java classes in other packages, like CartObserver, CartItemHandler and ResponseObserver. They read fields like activity.user directly and need to call those helpers. With private members and non-static companion functions, none of that resolves.

So the shared state becomes @JvmField, and the Java side reads and writes plain fields. The companion helpers become @JvmStatic and public, and I rename them after the event that triggers them, such as onCartItemAction, onProductSelected, onProductAction, addToCart, onCartItemSelected and onCartItemUpdated. I rename a few fields to the names the handlers use, like cartListBean, recAdapter, savedAdapter, selectedVariant, cartParams and cartPayloads. I add the variant-sheet state the add-to-cart callbacks keep (totals, the variant lists, the selected sizes and product, the price value), and the static markers the other classes probably expect. userToken and defaultId stay private because nothing outside needs them. I could add getters for each member instead, but the handlers already use field syntax, and @JvmField matches that with the least churn.

Making bottomSheet2 a public lateinit var gives it a generated setBottomSheet2(View) on the JVM side. My hand-written setBottomSheet2 would clash with that generated setter, so I drop it and add getBottomSheetView. It still throws until the sheet is assigned. I also add submitVariants and refreshCart as thin named entry points over loadProductsForCart and loadCart, so callers do not need to know the request details.

Many of the binding fields are typed Object, so every text or visibility write on them needs a cast to TextView or View. The binding should come from inflateCart, which inflates the cart layout as variant 0 and fills the named views like recCart, priceLay and emptyCart. The observer types change too: LambdaObserver becomes FunctionObserver and ItemResultObserver becomes ResponseObserver. The saved-products request now goes through detailsInput.setValue and is observed on detailsLiveData, instead of categoryData.k and ordersResult. I still need to check that the view model really exposes those members. For analytics I drop AnalyticsHolder and call FirebaseAnalytics.getInstance(this) in onCreate. That makes analytics a lateinit that throws if anything touches it before onCreate, where the old field was filled when the activity was constructed. ResponseObserver and CartObserver switch to the real Firebase calls in the same pass. The Gson call becomes fromJson(json, User::class.java), with the JSON string first and the class second.

Several behaviours must stay as they are. onCartItemAction falls back to language id 1 when there is no user. onProductSelected and onProductAction skip the request entirely without a user. onCartItemSelected passes a null language id. The coupon path shows the Cart from the intent and never calls loadCart. cartCount may become null when the Cart has no count. loadProductsForCart still stringifies its values, so a null symbol is sent as "null" and an empty cartPayloads as "[]".

Tests should pin each of these. Check the language-id handling with and without a stored user, and that a saved userData JSON really parses into a User. Check that the coupon extra skips the network cart load and shows the "You saved ₹ …" caption. Check the exact strings loadProductsForCart sends for a null symbol and for empty and two-item payload lists. Finally, check that logging remove_from_cart or add_to_wishlist after onCreate does not throw.